The card-group item decoration reads its theme dimensions (group padding on all four sides, start and end margins, top and bottom group margins, and corner radius) through a helper in a general messages utility class. A messaging utility is the wrong place for theme-resolution logic, and depending on it couples the decoration to an unrelated class. The decoration should resolve these dimensions through the project's provisioning utilities, the same way the rest of that code resolves themed values. Layout, padding and drawing must stay exactly as they are now.

Right now the decoration's constructor applies the card style to the theme, takes the context's Resources, and resolves nine attributes through Messages.resolveDimensionPixelSize(resources, attrId, theme). Those attributes are cardGroupPaddingTop/Bottom/Start/End, cardGroupMarginStart/End, cardGroupMarginTop/Bottom and cardGroupRadius. The only reason the class imports util.Messages is this one helper. It is odd to find a dimension lookup in a messages class, and the dependency makes the decoration harder to move or reuse alongside the provisioning code.

The fix is to switch every call to ProvisionUtils.getThemeDimensionPixelSize in app.provision.util, which takes the same arguments in the same order. That makes each change a one-line swap. I still need to check that both helpers behave the same. That means resolving the attribute against the theme passed in, returning pixel size with the same rounding, and giving the same fallback when an attribute is missing or isn't a dimension. If they differ, groups could change size or lose their rounded corners. I could also inline the TypedValue resolution in the decoration, but that would copy logic the utility already has. Using the shared helper keeps one implementation.

The order must not change. theme.applyStyle(cardStyle, false) has to run before any lookup, as the comment notes, or the values resolve without the card style. I'm not touching the call order, only the owner of the method. The Messages import goes away completely, since this class has no other use for it. Whether Messages.resolveDimensionPixelSize still has other callers, or can be deleted later, needs checking across the project. The paint setup that comes after is not affected.

For a test, I would inflate a context whose card style sets known values for each of the nine attributes. Then I'd construct the decoration and check that padding, margins and radius match the expected pixel sizes, ideally the same values the old helper gave. I'd also cover a theme without the card style, to pin down the fallback.